The main repository can mark a gamification achievement or personal record as seen, but nothing can read the stored achievements and personal records back. Screens that show a user's achievements and records need to get that locally synced data through the repository.

Today MainRepository exposes markAchievementAsSeen and markRecordAsSeen. Both go to the remote API. The local side already has gamificationAchievementDao and gamificationPersonalRecordDao in DataSourceLocalMain, and those are only used for markSeen. No repository method returns the stored entities, so a view model would have to reach into the DAOs directly. I'll add two suspend methods to the interface that return plain lists of the sync models GamificationAchievement and GamificationPersonalRecord. They read locally and do not go through NetworkResponse, because this data is already synced.

In the implementation, MainRepositoryImpl delegates to DataSourceLocalMain. There, new methods wrap the DAO queries in safeLocalData and map each entity through the gamification toModel extension. That needs a new import of the toModel from the gamification package. I still need to check how safeLocalData behaves on failure, probably by returning a fallback. A test should confirm that mapped models match what is stored, and that an empty table gives an empty list.